The series image parser crashes, or aborts the whole parse, when the "data" field is missing, empty, or not valid JSON text. That payload should be handled gracefully: the parser should report no image area rather than throw, so the series detail page keeps working.

Right now SeriesImgParser reads "data" with optString and hands the result straight to the JSONObject constructor, because the server sends that field as JSON text rather than as a nested object. optString returns an empty string when the key is absent, and the constructor throws JSONException on an empty string or on malformed text. That exception escapes the parse method, so a single bad response becomes an uncaught failure instead of a missing section. The return type is already the nullable ImgAreaBean?, so null is the natural way to say "nothing to show".

I plan to wrap only the re-parse in a try/catch on JSONException and return null from the catch. That keeps the shadowing of obj, and it leaves the field-by-field reading below untouched. I don't want to widen the catch: other failures should still surface. I still need to check that callers of this parser treat a null result correctly. A test should check that a missing, empty, or garbage "data" string yields null and that valid JSON still yields a populated bean.